In a match, three things go wrong around the rappers and the pause menu. The two rappers' names are looked up when a match starts but probably never reach the names the match screen shows. In quick play, the save and load questions use the challenge wording, and challenge mode gets the quick-play wording. Saving a match, in either mode, does not keep the city being played, so loading can put you somewhere else.

The wanted outcome: both names appear in the match, each mode asks its own save and load questions, and a loaded match returns to the same city with the same rappers.

When a match is set up, the code looks up both player names through VersusMenu.playerName using GameApp.playerIndices and stores them in leftPlayerName and rightPlayerName. The match screen probably shows firstName and player2Name, and those never get the looked-up names, so the names go missing. That still needs a check of the drawing code and of whether anything else reads the left/right fields. I will assign the names to firstName and player2Name in that setup and leave the lookup alone. If the left/right fields then have no readers, they can go later.

The save and load questions have the same bug twice. Both helpers test gameMode == FrontEnd.modeQuick to pick texts 257 and 269, and otherwise use 258 and 270. Those pairs are the challenge and quick-play wordings respectively, so the condition is backwards. Quick play must get 258 and 270, which is what the tests expect. I could swap the two branches, but changing the test to modeChallenge is smaller and keeps each branch's text matching the mode it names. The effect is the same only if nothing else reaches these helpers with a mode other than those two. If something does, it now falls to the quick-play texts, which seems the better default.

The save writers are the real data bug. writeQuickSave and writeChallengeSave put currentLevel in the first slot. The existing comment says the reader loads that slot into GameApp.iLocation and then copies it back into currentLevel. So a save records the level counter where the city belongs, and after loading, the city is whatever that number was. I will write GameApp.iLocation there instead and leave the reader as it is. It already treats the slot as the city and syncs currentLevel from it. I will also fix the comment so it says the city comes first. The field order does not change, so a record written before the fix probably still loads, though with the old wrong city. That is acceptable.

The tests should cover all three fixes. In quick play, after the intro, firstName should equal VersusMenu.playerName for the first pick and player2Name the second, and neither should be empty. In the pause menu, the save question should show text 270 but not 269, and the load question 258 but not 257. After saving and then loading, GameApp.iLocation should equal the city recorded before the save, along with the scores and both names.